Null-to-zero helpers are scattered across several packages under inconsistent names: some calls go through a NullDefaults class, others through BooleanUtils classes in different packages, even though they default numbers. Callers should use one shared, sensibly named utility, so readers aren't misled and future code has a single place to go.

Today ExamWordDialog defaults nullable numbers through NullDefaults.orZero in two places. One is the word count taken from examWords.getWordCounts(), which shows 0 for a word with no entry. The other is getItemCount, which returns 0 when datas is null. Elsewhere the same idea goes through BooleanUtils classes in app.ext, ext, helpers, numbers and util. A class called BooleanUtils that returns zero for numbers is confusing, and having several copies means they could drift apart.

I'll point every caller at one util.NumberUtils. In this file that means swapping the import and the two calls; the null-to-0 behaviour must stay identical. Other callers need the same shared class for orFalse, as in HomeFragment, and for Double, since the points record prints a missing price as 0.0. So the utility probably needs overloads or a generic Number form, which I still need to check. Tests should pin orZero(null) to 0 (and 0.0 for Double), non-null values passing through unchanged, and orFalse(null) to false.